The chart line and shape-property classes expose setters that are all named just `a`, so callers like the color handling in ChartPart and the line value handler can't tell what is being set. I want these calls to say what they set, a background color or a pattern, so the chart parsing code can be read and maintained.

Right now ChartPart walks up from the element: the parent, then the great-grandparent. When it finds an XPOISpPr or an XPOIChartLine there, it calls `a(color)` on it. LineValueHandler calls `a(pattern.getAttribute("val"))` on an XPOIChartLine parent. Both call `a` with a single String, so the name says nothing about what is set. I am renaming by meaning. The color calls become `setBgColor`, on XPOISpPr and XPOIChartLine both. The line value becomes `setPattern`. Keeping `a` and only adding comments would leave call sites ambiguous, and each rename has to land in the declaring classes at the same time.

Behaviour must not change. The null guards stay, and so does the order of checks. One color can still reach more than one object, same as before. I still need to check that XPOIChartLine really had two separate setters behind `a` and that each call goes to the right one. Tests should pin the color on both spPr and line parents, the deeper-nested case, and the pattern value reaching the line.